In the view binding for FindVCRActivity, the field that holds the imag_find view is named with an opaque hex-style identifier. That makes the binding hard to read, and it doesn't match the comment above it. The field should have a name that says which view it holds, with no change in behaviour.

Right now the binding constructor finds the imag_find view with Utils.findRequiredView and stores it in view7f090363. It then attaches a DebouncingOnClickListener so rapid double taps don't open the release screen twice. In unbind, it clears that listener and nulls the field so the view stops holding a reference to the activity. The logic is correct. The only problem is the field name, which looks like a raw resource number and says nothing about which view it is, even though the Javadoc already calls it "the imag_find view".

I'll rename the field to viewImagFind so it mirrors R.id.imag_find, and update all four places it's used: the declaration, the assignment in the constructor, and the two statements in unbind. I'm not touching the binding logic, the debouncing or the unbind order. The field is private, so code outside this class can't depend on the name, though a quick project-wide search for the old name is still worth doing. A test that binds, taps imag_find and then unbinds should behave the same before and after: the click still reaches onViewClicked, and the listener is cleared on unbind.